Exported custom-format notes need to import again cleanly. The importer is gaining a check that each unpacked file matches a SHA-256 digest stored in the export's digest list, keyed by a hash of the file name. The exporter's digest entries must be written in exactly the form that check expects. Otherwise a note exported by the app could be rejected when it is imported back. The converter also needs to build against the current accessors on the conversion parameter object and on the shared file, toast and signature helpers.

The converter zips a note into the custom format. It writes the gzipped note data, then the pages, then the attachment and audio files under a "files" folder. For every file it computes two values and stores them in the digest list. The first is a digest of the file name, taken today through `SignatureUtils.getStringDigest`. The second is a digest of the file bytes, which is fed to `otherMd` while streaming and then hex-encoded with `SignatureUtils.toHexString`.

On the import side, the parser now rebuilds a map from the stored name digest to each `CustomMdContent`. For every unpacked file it looks that map up with `SignatureUtils.sha256Hex` of the file name. It then compares the stored content digest against a SHA-256 of the file bytes, encoded with `SignatureUtils.bytesToHex`. If the lookup misses or the values differ, the import fails unless errors are ignored.

For a round trip to work, the exporter has to use the same two helpers. That means `sha256Hex` for the name and `bytesToHex` for the content digest. I still need to check how `otherMd` is obtained and confirm it is a SHA-256 instance. If it is not, the hex strings will never match, whatever encoder I use.

I would rather call the shared helpers than add my own hashing in the converter. The parser already depends on `sha256Hex` and `bytesToHex`. If both sides go through one helper, they cannot drift apart in case, padding or algorithm. In the same spirit, the quiet close of the zip stream in the `finally` block moves from `IoUtils.closeQuietly` to `FileUtils.closeQuietly`, so the `IoUtils` import goes away. The storage toast moves to `ToastUtils.showShortToastRes`.

The parameter object's accessors are changing names, and the converter has to follow each one. `isNeedAudioConvert` becomes `isStopped`. `isAudioConvertFinished` becomes `isRenameEnabled`, and `isAudioConvertSuccess` becomes `isWarned`. `getRecordFilePathSet` becomes `getSkippedIds`, and `getOtherFilePathSet` becomes `getImageIds`. `getPageJsonMap` becomes `getRenameMap`, `getNoteData` becomes `getFileName`, and `getNoteFileName` becomes `getTitle`. The two length getters become `getAudioFileLength` and `getTotalFilesLength`.

Several of the new names are unclear for what they carry. I still need to confirm in the parameter class that each one returns the same value as the accessor it replaces. Every branch of the audio path depends on that. This covers starting conversion on the pool thread, the 10%/90% progress split, and the wait loop in `writeAudioFiles`. That loop gives up after 180 * 1000 ms or when loading stops. It also covers the check after the wait that stops the converter and returns false, and the `stopConvert` calls at the end.

Edge cases are mostly about names. Digest lookup is keyed by the bare file name, not the "files/" entry path. So the name passed to `sha256Hex` has to stay `checkFile.getName()`. When `sha256Hex` returns an empty string, the existing early return still skips the file. The importer would then reject that archive, which is consistent. An archive with no unpacked files skips the check altogether.

A test should export a note with at least one attachment and one audio file. It should then run the parser's digest check with errors not ignored and expect success. It should also alter one file's bytes and expect failure. A second test should confirm that each stored name digest equals `sha256Hex` of the bare file name. I'd also keep a test for the audio wait: when conversion is flagged but never reports success, `writeAudioFiles` returns false and the converter is stopped.